The compiler test suite checks that stylesheets compile and that bad XPath is rejected, but nothing checks that XPath expressions are translated by XPath 1.0's own rules. Those rules cover string compared to number, boolean compared to string, plain string equality, numeric predicates, paths from a result-tree-fragment variable, and reads of a global variable. Without such a check, a wrong translation could ship unnoticed. I want a compiler-level test that pins the emitted module output for each of these cases.

Right now the test class covers match templates and modes, and it covers error reporting with "doc/". A new parser test handles lexing, abbreviations and syntax errors at the AST level. Nothing checks how typed comparisons and predicates come out in the generated module. I'll write one stylesheet that exercises each rule and then assert fragments of the output with assertHas. The cases are: '1' = 1 becomes a numerical-comparison with the string coerced to double; true() != 'x' becomes not over primitive-equality with the string coerced to boolean; 'a' = 'b' becomes deep-equality; item[2] becomes a comparison of __contextposition__ against 2.0; $r/a, with r a result tree fragment, goes through do-nodeset; string-length($r) gets get-top-level-textNodes; and global $g is read by calling $var$g.

Matching the whole module would be brittle. Fragments catch the translation choice while leaving room elsewhere. The fragments still include the exact indentation and newlines, though, so any change to the printer's layout will break the test. That is acceptable, because it pins the real output format. The step-cursor arguments "3 1" are the child axis and the element node kind, the same pair the parser test expects for the name step p:a.